The home screen tests still carry labels such as "J2-J5" in the class comment and "j2_", "j3_", "j4_" and "j5_" as prefixes on the test method names. These labels mean nothing to anyone reading the code or a test report without outside context, and they make the names longer and noisier. The tests should be named only for the behaviour they check. Tidying this up, in this class and wherever else the same labels appear, makes test failures easier to read. Test behaviour stays the same.

HomeScreenTest runs against a local server at loadCategoryPath. Its Javadoc opens with "J2-J5:", and its methods are named j2_onlineListBecomesTheTabs, j3_gridShowsCategoryImages, j3_recreatedPageKeepsItsImages, j4_tapOpensGalleryAtThatImage and j5_homeButtons. The part after the prefix already says what each test checks: the online list becomes the tabs, the grid shows category images, a recreated page keeps its images, a tap opens the gallery at that image, and the home buttons work. The prefixes are labels for some grouping that nothing in this class explains, and two methods share "j3_", so they don't even identify a single test.

I could keep the labels and explain them in the class comment, but that just documents noise. It is simpler to remove the prefixes and the "J2-J5:" lead-in, leaving "Home tabs, image grids, gallery and home buttons, against a local server at loadCategoryPath." The bodies stay exactly as they are. That covers startHome, the listStatus and list setup, the await conditions and the Robolectric recreate path. This is purely a rename.

Removing a prefix from a method name can clash with a name already in the class. I need to check that no existing method is already called, for example, homeButtons or gridShowsCategoryImages. I also need to check whether anything refers to these methods by their full name, such as a CI filter, a test-selection script or notes that mention "j4_tapOpensGalleryAtThatImage". Those references would silently match nothing after the rename, so they need a look. Other test classes probably use the same labelling style, so I should apply the same cleanup there for consistency.

No new test is needed, because no behaviour changes. The check is that the suite still compiles and runs the same five tests under their new names.